The list adapter's helpers (filtering, adding, removing, setting and initialising items) are generic over an item type and a view holder type that they never really use. Every helper already works on FlexListAdapter.DataItem, so the extra generics only add noise and force unchecked casts. Callers and subclasses should be able to use these helpers with less ceremony, and the adapter's type should describe what the data really is.

FlexListAdapterFilterDataList is declared with type parameters T and VH : ViewHolder and holds a FlexListAdapter<T, VH>. Neither parameter does any real work. The sibling helpers work on DataItem throughout: removeItem, setItem, FlexListAdapterAddItem and initItems. initItems even has to cast its sorted DataItem list unchecked to MutableList<T>. I'll give this class a concrete FlexListAdapter<FlexListAdapter.DataItem, *>. The star projection drops the view-holder parameter, which is never referenced. That makes the ViewHolder import unused, so it goes too.

I could have bounded T by DataItem here instead, the way getDataList keeps a T : DataItem. But this class only produces and reads DataItems, so a concrete type is simpler. It also matches removeItem and setItem. Every construction site of the class has to drop its type arguments. Adapters whose element type is a DataItem subtype may no longer match a call that requires exactly DataItem, so those call sites still need a look.

A test should pin down filtering by searchText. It should also check that onComplete gets the resulting count on onCompleteDispatcher, so I can see the behaviour is unchanged.